Several members of the main window are named for things they don't do, which makes this part of the code easy to misread and easy to break. The File menu's recent-albums submenu is called the edit menu and is returned by a "view menu" getter. The toolbar's Show Rulers button is called the maximize toggle. The method that shows rulers is named for the grid, and the one that shows the grid is named for the toolbar. The canvas-maximized check is called canUndo, and the cache switch is called setReadOnly. I'd like every name to say what it actually does, with no change in behaviour.

Right now MainFrame builds the File menu's "Item_Recent" submenu into a field called editMenu. It fills that submenu with up to nine existing recent albums, each item's action command set to the stored path. MainWindow's action handling then spots a recent-album click by comparing the item's parent with editMenu's popup. The toolbar's ruler button is stored in maximizeToggle. It is wired to ShowRulerAction, seeded from the ShowRuler preference, and its selection is passed to setGridVisible when the canvas starts maximized. Meanwhile the ProjectWindow interface exposes getViewMenu, getGridToggle, setGridVisible, setToolbarVisible, canUndo and setReadOnly. None of these does what its name says.

The problem is purely one of naming, but it already makes the code read wrongly. ShowRulerAction calls getGridToggle and setGridVisible to switch rulers, so the code looks like it is touching the grid. The real grid handler in MainWindow calls setToolbarVisible. The canvas-maximized preference is read through canUndo, and it even feeds setMenuEnabled at startup as if it were undo state. Anyone adding code here will probably call the wrong thing. So I'm renaming to match behaviour: recentMenu and getRecentMenu, rulerToggle and getRulerToggle, setRulersVisible, isCanvasMaximized and setCacheEnabled. The old setToolbarVisible becomes setGridVisible, which is the name the grid code should have had all along.

I considered keeping the old names and adding comments, or adding correctly named wrappers that delegate. Both leave the misleading names callable, so the confusion stays. Since these are protected fields and interface methods inside the application, a straight rename across every caller is cleaner. The behaviour of each method stays exactly the same.

The risky edge case is the name swap. setGridVisible currently means "show rulers", and after the rename it means "show grid". A caller I miss will still compile and quietly do the other thing. So I can't lean on the compiler for those. I have to turn every existing setGridVisible call into setRulersVisible first, and only then rename setToolbarVisible. This covers MainFrame's startup block, MainWindow's canvas-maximize path and ShowRulerAction. The other renames are safe because the old names go away entirely, so any leftover call fails to build. I'll also fix the comment in MainFrame that says this block depends on createToolBar having set the toggle field, since it names the field.

Beyond MainFrame, the work covers the field declarations in MainWindow and its method bodies, including the recent-album parent check and the grid handler. It also covers the ProjectWindow signatures, ShowRulerAction, and the album actions that use the recent menu: DeleteAlbumAction walks it to remove a deleted album, and RenameAlbumAction checks its first entry. I'll rename local variables there too, because a variable called fileMenu or viewMenu that holds the recent menu is the same trap. Other callers of canUndo, setReadOnly or getViewMenu probably exist elsewhere, and I still need to search for them.

A test should check that nothing changed in behaviour. Clicking the ruler toggle or the Show Rulers menu item should show and hide rulers and keep both controls in sync. The grid toggle should still show and hide the grid, not the rulers. Starting with CanvasMaximized set should restore the ruler state from the toggle. Choosing a recent-menu item should still open that album. Deleting or renaming an album should still update the recent menu.